The seeded sign-in for tests leaves the app logged in with a session token but with no account record stored. Code that reads the signed-in doctor's account, such as instant-appointment push handling, has nothing to read. Sign-in should also store the seeded account.

Today `SeededPractice` sets the oneness token to "seeded-session", sets the `is_logged_in` flag in account_preferences, enables the Ray service, and syncs roles. It never stores an `Account` in `AccountPreferenceUtils`. A test that drives a push through `PartnerFirebaseMessageService`, `BaseNotificationListenerService` and `InstantService` probably depends on the current account, for example to match the receiver id "1001" that `instantPush` is given. It would find no account and drop the push or fail.

Rather than build an `Account` by hand in the helper, I take the "account" entry of the "accounts"/"1001" record from `ReplacementServer` and turn it into JSON. Gson then maps that JSON onto `Account` before I call `setAccount`. This keeps the stored account matching what the replacement server serves. I store it before the login flag and the role sync, so anything that reads it during sync sees it.

One thing still needs a look: whether that record has the "account" key in the shape Gson expects. The new instant push test should pin this down by showing the reminder notification.